The notification screen fragment does not compile against the project's current libraries. It imports the analytics keys from a package that the rest of the app no longer uses. It also talks to the event bus through short, unclear method names instead of the library's standard accessor, post and registration calls. The fragment needs to build cleanly and keep the same behaviour as before: it creates its feed presenter, and it broadcasts the bottom-bar active flag when that bar is shown and when it is hidden.

Right now NotificationActionFragment imports Analytics from com.core.sdk.analytics. It gets the bus with EventBus.a() when it builds the PhoneBaseFeedPresenter, and it sends ActiveFlag(true) or ActiveFlag(false) with EventBus.a().d(...) in the two methods that show and hide bottomTabMenu. The other classes being moved in step with this one (NotificationCounter, AssignmentsTask, BadgesTask, FeedActivity, EmailListFragment) all settle on com.campus.app.analytics.Analytics and on EventBus.getDefault() and post, and NotificationCounter also on isRegistered and register. So the cause is naming drift, and this file should simply follow the same convention.

I could add a shim that keeps the old a()/d() names alive. That would keep the unclear names around and split the codebase, so I'll call the standard EventBus API directly. The bus is a singleton, so the instance passed to the presenter and the target of the posts should stay the same default bus. The comment says the fragment's own onBottomBarVisibilityChange receives the posted ActiveFlag while it is registered between onStart and onStop. A synchronous post keeps that ordering intact.

I still need to check that every Analytics constant this fragment uses exists in the new class. I also need to confirm the EventBus import resolves to org.greenrobot.eventbus.EventBus, as CacheFetchTask now does. A test should check that showing the bottom bar delivers ActiveFlag(true) to a registered subscriber, that hiding it delivers ActiveFlag(false), and that the presenter receives the default bus.